The order list response only exposes the list of orders. It tells the caller nothing about which page that list is or how many pages exist in total. That leaves the client unable to page through orders or know when to stop. The page position and the total page count should be readable from the parsed response.

Right now CosOrderListResponse extends BaseResult and carries only `data`, a List<DataBean>. Its comment says this is null when absent and an empty list when there are no results. Whatever paging information the server sends is not captured on the object, so callers cannot tell where they are in the result set. I am adding two int fields, pageNum and pageCount, with plain getters and setters. That matches how `data` is exposed, and the JSON mapping probably fills it by field name, just as it does `data`. A separate wrapper object would be heavier than this flat response needs.

Edge cases: when there are no orders, pageNum is 0, and I note that in the field comment. If the server omits the fields, both default to 0. Callers that loop over pages should treat pageNum 0 or pageCount 0 as "nothing to load". Those callers still need a look to actually use the values. A test should parse a sample reply and check that pageNum and pageCount come through. It should also check that an empty reply gives pageNum 0 alongside an empty or null data list.